The SDK's entry point and the accessors on its dependency component have names whose meaning is unclear, so code that reaches the fragment factory or the analytics has to know what each letter means. Give these clear, descriptive names throughout, without changing behaviour.

In this nav host fragment, onCreate reaches the SDK's singleton with s7.e_2.h.a(), then its component with f(). From there it takes fragmentFactory() and installs it on the child fragment manager before super.onCreate, so restored screens get their dependencies. After that it takes d() as the analytics for the voyage logger. Every step uses a safe call, so when the SDK is not set up the default factory stays in place and analytics is null, which makes the logger log nothing. I keep that null handling and the ordering. Only the names change: getInstance() for the singleton, component() for the component, analytics() for the analytics.

An import alias such as the "e_2 as PoweredByDosh" in ProgramEducationFragment only hides the name in one file. I'd rather give the type and its methods real names so every caller reads the same way. Other callers need the same renames:
- h.c() in ActionDispatcher becomes isInitialized().
- p() becomes store() and g() becomes deepLinkHandler(), in the view models and in the voyage mapper's default argument.
- The journey tests that call these chains.

The existing journey tests should keep passing unchanged in behaviour. They pin that the SDK's fragment factory builds its screens and that impressions reach its analytics.